The notice list item binding does not build cleanly. It refers to view ids through an `R$id` form that does not resolve as a normal source reference. It also lacks the generic variable-setting entry point, so callers such as adapters that bind by BR id cannot set the title, icon, image URL or published date. Both are needed before the notice list can compile and bind.

Right now the static initializer registers `navigateNextImageView` in slot 4 through an imported `R$id` class. That name does not work as a source-level reference the way the real resource class does. The sibling binding classes in the notice and offeringrequest modules use the same pattern and need the same treatment. I will drop the import and write the fully qualified `jp.co.lanrerix.feature.notice.R.id.navigateNextImageView`. A plain `R` import could clash with other modules' `R` classes, such as the core module's layouts, so the full name keeps every reference unambiguous. The slot number stays 4.

The class also has no `setVariable` override. `ViewDataBinding` probably requires one, and generic binding code relies on it. It should compare `variableId` against `BR.title`, `BR.iconResId`, `BR.imageUrl` and `BR.publishedAt`, cast the value and call the matching setter. It returns true when one of these ids matches and false for any other id. I still need to check whether `setIconResId` takes a primitive, because a null passed for the `Integer` would then fail on unboxing. A test should cover each of the four BR ids, confirm that the setter is applied and true is returned, and confirm that an unknown id returns false.